CssGenerator no longer compiles. Shared code it depends on has been reorganised. Notifier has moved out of the resources package, the colour-to-hex helper no longer lives in ColorUtil, and the stream-reading helper in FileUtils has been renamed. The CSS export needs to build again and produce the same output as before.

CssGenerator imports com.alvero.resources.Notifier and com.alvero.ui.ColorUtil. It reads the SVG icon bytes with FileUtils.readFully(in) and writes the colour rule through ColorUtil.toHex(color). Across the codebase these helpers are being consolidated. Other classes now import Notifier from com.alvero.app. They also call SwingUtils where they used to call ColorUtil, and FileUtils.readBytes where they used to call readFully. So this file's references are stale, and the fix is to point it at the same names. Keeping a local shim or alias would only spread the old names further.

The only behaviour that matters is that the generated CSS stays the same. The icon bytes fed into ImageData must match, and the "color:#" line must still carry the same hex string. It is probably worth confirming that SwingUtils.toHex formats exactly as the old helper did, for example case and leading zeros. A test should pin the emitted color line for a known Color, and check that an SVG icon is loaded into ImageData at ICON_SIZE.